The category handling in UtilMethods is full of bare integers. The colour lookup switches on -1 through 6, and the mapping from theme ID to category assigns 0 through 6 directly. A reader cannot tell which number means Geografía and which means Deportes without cross-checking elsewhere, and a renumbering elsewhere would silently break both switches. I want these spots to refer to categories by name, using the project's shared category definitions, so the code reads clearly and stays in sync. Behaviour must not change: same colours, same theme-to-category mapping, and the same default.

Right now the colour method switches on idCategory with literal cases. -1 maps to button_gray, 0 to red, 1 to light blue, 2 to pink, 3 to yellow, 4 to brown, 5 to green and 6 to orange. The theme-mapping switch assigns literal category numbers. Themes 2, 9 and 11 go to 2. Themes 3, 5, 8 and 12 go to 5. Theme 4 goes to 3, themes 6 and 7 go to 4, theme 10 goes to 6, and the default is 0. Nothing says what these numbers stand for, and the mapping is not the identity, so it is easy to misread.

I'll replace each literal category value with the named constants on StaticData: CATEGORY_TODOS, CATEGORY_GENERAL, CATEGORY_GEOGRAFIA, CATEGORY_ESPECTACULOS, CATEGORY_HISTORIA, CATEGORY_ARTELITERATURA, CATEGORY_CIENCIA and CATEGORY_DEPORTES. Because they appear as switch case labels, they must be compile-time int constants (static final int) with exactly the values -1 through 6 in that order. I still need to check StaticData to confirm they exist with those values, and add them if they don't. I'm deliberately leaving the themeID case labels as numbers. They are external theme identifiers with no named equivalents, and inventing names for them is a separate job. An enum would be tidier, but categories are passed around as ints elsewhere, so constants keep the change local. The same cleanup is happening in other classes that drop magic numbers, such as the SDK-version check and the styleable indices.

Duplicate constant values would turn into a compile error in the colour switch, which is a useful guard. A test should pin down the colour for every category from TODOS to DEPORTES plus an unknown value. It should also pin down the category for every themeID from 0 to 12 and an out-of-range themeID falling back to GENERAL, so that any drift in the constants is caught.